Each row in the mandate list shows only the bank name and the amount. When a user has several mandates with the same bank and a similar amount, they cannot tell the rows apart. Each row should also show which mandate it is and its exchange identifier.

Right now `onBindViewHolder` in `MandateAdapter` sets the row's TextView to the `bankName` and the `amount`, separated by a newline. The click listener passes the whole mandate JSON to `ClickDispatcher`. The mandate object already carries identifiers, so I only need to add a third line. That line is the mandate id followed by a space and the `bseid`. I'll prefer `iinMandateId` and fall back to `id` through the default argument of `optString`, because some entries probably carry only the generic `id`. One edge case remains: if neither id key exists, `optString` returns an empty string, so the line starts with a blank. That is acceptable for display. The click handling does not change.

The existing test checks the first row's text only for containing "State Bank of India". I'll change it to assert the exact text "State Bank of India\n25000\nIM1001 B1". That pins down the line order, the separator between the two ids, and the choice of `iinMandateId` over `id`.